The course player has two behaviours that nothing checks today. When a learner briefly leaves the player, it sends their bookmarks to the server. If the server refuses them because the session has ended, the player must come back usable, not stuck under a wait dialog. Also, a downloaded SCORM page calls the player through its JavaScript bridge on the WebView's own thread. Its PDF link must open the PDF viewer dialog, and its quit button must show the exit-module prompt. Learners lose work or get stuck if either behaviour regresses, so both need coverage.

Right now the SCORM test in the course jobs suite opens a downloaded module and looks up the `AndroidFunction` bridge on the WebView. Of the bridge's entry points, it checks only that `getFileName` returns `101_1011/index.html`. It never calls the bridge's other entry points. No test drives the player through a pause and resume, which is when bookmarks get sent. Both paths can break without anything failing.

For the refused-bookmark case I need real lifecycle control, not just a started activity. So I build `CoursePlayerActivity` with `Robolectric.buildActivity`, using the intent the course screen started (`nextStarted(course)`), and keep the `ActivityController`. I wait until the WebView has a last loaded URL, so the player is really showing content. Then I revoke the current access token through `server.store.revokeToken`, drive `pause().resume()`, and settle. The assertion is that `ShadowDialog.getLatestDialog()` is not showing. The dialog must not be left up after the refusal.

That assertion assumes some dialog was shown while the bookmarks went out; probably it is the wait dialog. If the player never showed one, `getLatestDialog()` would be null and the test would error rather than pass. That is acceptable, because the scenario is about a wait dialog that has to be dismissed. A dialog left showing from earlier in the test could also trip it, so it is worth a look that opening the course leaves nothing up.

For the bridge, the important detail is the thread. A real page calls `openLink` and `QuitGame` on the WebView's own thread, never the main looper. If I called them directly from the test, I would be exercising the easy path and hide any code that touches views off the main thread. So each call runs on its own `Thread`, which I start and join. That means the test method now declares `InterruptedException`. After `openLink("guide.pdf")` I use `waitFor` until the latest dialog is a `PDFOpenerDialog`. I check only its type, because `PdfRenderer` fails in this JVM once the dialog tries to render. Asserting anything about rendered pages would test the environment, not the player. After `QuitGame` I read the `dialogMsg` text from `shownDialog()` and compare it with the `exitModule` string resource. That proves the quit request reached the player and produced the exit prompt.

The imports grow accordingly: `assertFalse`, `Robolectric`, `ActivityController` and `PDFOpenerDialog`. I keep the new scenario in its own test and widen the existing SCORM test with the bridge checks. The SCORM test already has the downloaded package and the bridge in hand, and its comment gets updated to say the PDF link and quit button reach the player.

Together these tests pin down three things. A server refusal of bookmarks leaves no dialog blocking the player. A page-thread `openLink` ends in a PDF opener dialog. A page-thread `QuitGame` ends in the exit-module prompt. If the player code currently fails any of these, probably by posting UI work off the main thread or by dismissing the wait dialog only on success, it will need a fix alongside these tests.